On the players tab of the statistics screen, the row headers for the top three players get special colours (yellow, a second colour, and brown). After scrolling the table, some lower rows also show one of those colours, because a recycled row header keeps the background of the row it was last used for. Only the first three rows should be highlighted. Every other row header should always show the normal background from its layout, however far or often the user scrolls. Otherwise the ranking looks wrong and confusing.

In the row-header bind method, a switch on rowPosition calls setBackgroundColor on row_header_textview for positions 0, 1 and 2 and does nothing for any other position. The code comment already admits the flaw: a holder that was bound at position 0 and later reused for position 10 keeps the yellow background. The RecyclerView-style recycling in the table view is the cause. The view-holder state is never reset, so every bind has to set the background on every path.

The fix is a default branch that puts back the background the layout defines. I don't want to hard-code a colour or drawable resource here, because that would duplicate what tableview_row_header_layout declares and drift if the layout changes. So I capture the background when the holder is created in the row-header create method, before any bind has touched it. Storing the Drawable itself and sharing it between views is a problem, because Drawables hold state and callbacks for a single view. Instead I keep its ConstantState in a field, rowHeaderBackground, and call newDrawable() for each reset. The background may be null, or getConstantState may return null, so I guard both and fall back to clearing the background with setBackground(null), which matches a layout with no background. The field is overwritten on each create, but every holder inflates the same layout, so the value is the same each time.

A test should bind one holder at position 0 and then at a higher position, and check that the header's background is no longer the yellow colour and matches a freshly inflated header. Positions 1 and 2 should still get their colours after any rebinding. setBackground needs API 16, so the project's minSdk probably needs a quick look.